The gradient tile view no longer lines up with the rest of the project. The colour-parsing helper in ViewUtils and the tile data's array of plain hex colours are being given clearer names across the codebase, but this view still calls the helper and reads the array by their old names, so it will not build against the renamed code. The view should use the current names everywhere, including in the comments that describe which colour each mode fills with. Nothing it draws should change: same gradient, same solid fills, same mode-to-colour mapping.

Right now the view builds a LinearGradient in its constructor. It runs from the origin to (size, size), with stops at 0.3 and 0.7 and CLAMP tiling. Its two colours come from tileData.pairs[0][0] and pairs[0][1], each passed through ViewUtils.parseColor with a builder seeded with "#". onDraw switches on mode. Modes 0, 14, 15, 16 and the default fill a rounded square with tileData.solid[0]. Modes 1 to 7 use the gradient. Modes 8 to 12 fill with solid[1]. Mode 13 draws the gradient square and then an inner square in solid[1], inset by 20 px. Every solid fill goes through CanvasUtils.setPaintColor with a fresh "#" builder.

The need is a naming one. The array holds hex strings without the leading "#", and the code adds that prefix at each use, so "solid" says little about what is actually stored. The parse helper also takes a StringBuilder prefix, which its current name does not show. Both are being renamed together with similar helper renames elsewhere, such as the text-colour helper that the sliders now call setPaintColor. So this view has to follow, or it stops compiling. The array becomes hexColors and the helper becomes parseColorBuilder.

I am keeping this purely mechanical. The switch has obvious duplication: cases 8 through 12 are identical, and so are 14, 15, 16 and the default. Folding them into fallthrough groups would be tidier. Mixing that into a rename, though, makes it harder to confirm that nothing changed. I also don't want to keep the old names alive as aliases on the data class or on ViewUtils. That would leave two spellings of the same thing, and the point of the rename is to have one. Every reference here moves to the new names, and the pairs array and CanvasUtils.setPaintColor stay as they are.

The comments need the same care as the code. The header comment on onDraw, the note above case 8 about needing an array of length two or more, the mode 13 description and the remark about resetting before the inner square all name solid[0] or solid[1]. If I leave them, they will point at a field that no longer exists. I'll rewrite each of them to say hexColors, and I'll keep what they say about behaviour exactly as it is.

The edge cases are the ones that already exist, and the rename does not touch them. Modes 8 to 13 still index the array at position 1, so tile data with a single entry still fails there. Mode 13 still uses a fixed 20 px inset, and its first pass still skips a reset. A malformed hex string still makes Color.parseColor throw, probably from inside the renamed ViewUtils helper as well as from CanvasUtils.applyColor. Beyond this view, I still need to check the tile data class where the field is declared, ViewUtils where the helper is defined, and any other callers of either. Those probably change in the same sweep, but I'll search for both old names rather than assume.

A test should pin down behaviour before and after. For a tile data with known pairs and two hex colours, I render each mode into a bitmap and sample the centre pixel. Mode 0 and the default should match the first hex colour, and modes 8 to 12 should match the second. Mode 13 should show the second colour at the centre and the gradient near the edge. A separate check that the gradient's end colours come from pairs[0] guards the constructor path through the renamed parse helper.